When the agent ping is given an agent URL for which no remote client can be created, the failure escapes the ping action instead of being reported as a failed ping. Such a URL should show the usual ping failure status and never crash the request.

Right now the ping action in EmdConfigEvents calls EMDClient.createRemoteEMDClient(emdUrl) before the try block. If that factory throws, the exception skips the try's catch blocks and leaves the action as an unhandled error. The handling that fills `ex` and the pingStatus logic afterwards never run. The finally block also calls emdClt.returnConnection() without checking for null.

I'll declare emdClt as null and create the client as the first statement inside the try. Its failures then go through the same catch path as ping failures, which probably records `ex` and leaves pingStatus false. Because the client can now still be null when finally runs, returnConnection() must be guarded, or the original error would be hidden by a NullPointerException. The new upload-now runnable follows the same pattern, so the two stay consistent. A test should use a URL that makes client creation fail and check that the page gets a false status with the error recorded and no NullPointerException. A normal ping should still return its connection.